In the client archives screen, the expand/collapse toggle still casts the result of `getTextView(R.id.find_more_tx)` to `TextView` before setting its label. That cast is redundant noise and may draw lint warnings. The toggle should stay exactly as it is, just with cleaner code.

The expand/collapse handler flips `isMoreInfo` between 1 and 0. It sets the label of `find_more_tx` to "展开查看更多" or "收起" and rotates `mParentIcon` between 0° and 180°. In both branches the label is set through `((TextView)getTextView(R.id.find_more_tx))`. A helper named `getTextView` probably already returns a `TextView`, so the cast does nothing. I still need to confirm its return type in the base activity, because if it returns a plain `View` the cast is required and removing it would not compile.

Once that is confirmed, the change is to call `setText` directly on the helper's result in both branches and leave the toggle logic and animations alone. I'll also look for the same cast elsewhere in the file. Runtime behaviour does not change, so the compile is the real check. A UI test could still confirm that tapping the toggle twice goes from "收起" back to "展开查看更多".